On the main drama grid, tapping a category while a page is still loading goes wrong. The switch does not load the new category, because a request is still in flight, and the old request's reply can still land in the grid. The user then sees the wrong category's dramas, or an old page appended to a new list. Switching categories should always load the chosen category, and only its results should appear, however quickly the user taps.

Today a category tap resets page and hasMore, sets currentCategory and calls loadVideos(true, category). loadVideos returns at once while isLoading is true, so a tap made during a scroll-triggered page load is silently ignored. Worse, the earlier request then finishes and hands its items to listListener, which has no way to know they belong to a category the user has already left. So there are two faults: the guard blocks the new load, and the stale reply is accepted.

I plan to clear isLoading in the category-switch path next to the other resets. That lets the new request go out, and the comment there should say why. To reject stale replies, I keep a running request counter. loadVideos captures the counter's new value and wraps listListener in a DramaListCallback that forwards only when its number is still the latest. The same wrapper goes to requestAllDramas on both full-list branches and to requestDramasByCategory. I could compare the reply's category with currentCategory instead, but that fails when the user leaves a category and comes back before the old reply arrives, or when a refresh overlaps a page load in the same category. The counter covers all of these. Probably no cancel exists in DramaManager, so dropping the reply is the practical route. A dropped reply never reaches listListener, so it cannot reset isLoading. That is right, because the newer request owns that flag. A test should scroll to start a page load, switch categories at once, and check that the grid holds only the new category's count.